After paying an order with a coupon, the order detail screen does not reliably show the coupon discount. The refund screen also offers a maximum refund that does not match what the customer actually paid. The detail should show the coupon deduction, and the refund cap should equal the amount really paid after the coupon. Otherwise customers could be shown, or offered back, more money than they spent.

The existing coupon payment test stops once it has checked the stored outcome: the order status is "2", the user's money is "21.00", and the coupon's couponStatus is "2". It never looks at what the customer sees next. Those same numbers reach the order list, the order detail screen and the refund screen, and probably the detail and refund screens compute the price from the order's full product total without taking off the coupon. The refund cap should be the amount actually paid. The coupon deduction should appear as its own line in the detail, not be dropped. So the code that fills PhoneOrderInfoActivity and PhoneTuiKuanActivity still needs a look, along with what they receive from the list, to make sure the coupon amount travels with the order and is subtracted.

I want the test to walk the real path rather than start the detail screen with a hand-built intent. That way it also catches the case where the list fails to pass the coupon data along. The path is: open PhoneOrderListActivity with status "2", wait until exactly one row appears, and click its shan_order_back button. Then idle the main looper and build the detail from the next started activity. The test should pin the coupon fee text as "¥ -20.00" and the refund maximum as " ¥ 79.00", including the leading space. Both come from network-backed loads, so I use TestShop.waitFor instead of asserting right away.